The `Screen` enum exposes its entries through unclear helper types from package `G5`. This makes `getEntries()` hard to read and awkward for callers. It should expose the standard Kotlin enum entries list instead, in the same declaration order, so the navigation code is plain and understandable.

Right now `Screen` keeps a static `$ENTRIES` field typed as `G5.a_2`. The static initializer fills it by passing `values()` to `b_2.a`, and `getEntries()` hands back that same `a_2`. The names say nothing about what these types are. Probably they wrap the values array as a read-only list, but anyone reading the enum has to go and check. The Kotlin standard library already has this exact thing: `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I'd rather use that than keep the helpers and only rename them.

The class comment says declaration order fixes the ordinals and the order of `getEntries`. The standard call builds from `values()`, so that order should carry over unchanged. Any caller that stores or passes on the `a_2` type needs a look, because the return type of `getEntries()` changes. The same kind of cleanup applies elsewhere. For example, `PutBookmark` should compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of `F5.b_2.e()`.

A test should check that `getEntries()` has as many items as `values()`, in the same order, with each ordinal equal to its index.